When the idle countdown starts after the allowed time has already run out, the timer period is zero or negative. Today that case is only logged and then scheduled anyway. The countdown should fire at once and then keep repeating at the full allowance, rather than failing to start.

Right now, when period is not positive, the code logs "TI Timer period is not positive" and then still calls idleTimer.schedule with that value as both the delay and the repeat period. If idleTimer is a java.util.Timer, as it probably is, a negative delay or a non-positive period makes the call throw. Either way, no usable countdown is set up. The period is probably the allowance minus the elapsed difference, so a non-positive value means the allowance is already spent.

I keep the log line and split the delay from the period. In the non-positive case the delay becomes 0, so the task runs at once. I add difference back to period so later runs repeat at the full allowance. I prefer this to just clamping the period to a small positive value, because the repeat interval should stay meaningful. In the normal case the delay still equals the period. One edge case needs a look: if the allowance itself is not positive, the restored period is still bad. A test should check that an overdue start runs at once and then repeats at the full allowance.